ProgressButton, ShadowView and IconEditText read their XML attributes from the TypedArray by bare numeric positions such as 3 or 0. Those positions depend on the order of the Styleables attribute arrays, which is easy to break without any warning. Reordering or adding an attribute would then quietly load the wrong values. Each attribute read should be tied to the attribute it actually means.

In ProgressButton's constructor, the attributes are read with obtainStyledAttributes using Styleables.ProgressButton and hard-coded indexes. Text comes from 3, textSize from 0, textColor from 1, progress from 2, progressRadius from 5 and progressColor from 4. A comment says these are positions in the attribute array. The only guarantee is that the array order and these literals happen to agree, and nothing checks that. ShadowView and IconEditText use the same pattern, so all three get the same fix.

I'll switch each index to its generated R.styleable constant, for example ProgressButton_android_text and ProgressButton_progressRadius, and import com.selrevik.video.R. Then each index is named after the attribute it reads. I keep Styleables.ProgressButton as the array passed in. That only works if its order matches the R.styleable declaration, which I still need to confirm. The defaults stay as they are: an empty string, defaultTextSize, Color.BLUE, 0 and 0f. The stale comment about numeric positions should be updated. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value, so that a swapped pair like textSize and textColor would fail.